SettingsMessage2.setKind only accepts the MessageKind type, and the message info points its enum field at a MessageKind-specific verifier. That ties the settings message to one enum. Callers need to set the kind from any protobuf enum value without that coupling.

Right now setKind takes a MessageKind, reads its number field into zzg, and sets bit 4 in zzd. The objects array handed to newMessageInfo uses MessageKindVerifier.INSTANCE as the verifier for that field. Both places depend on the MessageKind type directly, which is what ties this message to that one enum. I plan to widen the parameter to Internal.EnumLite and read getNumber() instead. The lite runtime already gives every generated enum that interface, so it is a cleaner contract than adding overloads or a new wrapper type. Callers that pass a MessageKind probably still compile only if MessageKind implements EnumLite, so I need to check that.

In the message info I swap the verifier for FieldVerifiers.DEFAULT. That holder probably lives with the other files changing alongside this one. It presumably accepts any value. So unknown numbers now go into zzg instead of being rejected, and I should look at whether any code relied on that check. The import of com.google.protobuf.Internal also has to be added. A test should set the kind from an EnumLite, then check that zzg holds its number and that bit 4 in zzd is set.